The exploration walk-target behaviour for companions is still written against SmartBrainLib and the older companion entity classes (CompanionEntity, AbstractCompanionEntity, and the MtzActivity constants). The rest of the companion behaviours are moving onto our own character engine and a server-side companion entity, and exploration needs to follow, or the behaviour won't compile or attach to the new brain. Exploring should keep working as it does now: it stops when the activity is no longer explore, when the chunk queue is gone, when another behaviour takes over the walk target, or when the target chunk is reached.

Today SetExplorationWalkTarget extends SmartBrainLib's ExtendedBehaviour and uses its BrainUtils for memory access. The generic bound is CompanionEntity, and getTether takes an AbstractCompanionEntity. shouldKeepRunning compares entity.getCurrentActivity() with the static MtzActivity.EXPLORE. The surrounding behaviours (StoreInChestTarget, Idle, SetWeaponEquipTarget, SleepAtBedTarget) are all being retargeted at ServerCompanionEntity and the mtzcharacterengine equivalents of ExtendedBehaviour and BrainUtils. This file has to move in the same step so everything shares one behaviour base and one entity type.

The swap itself is simple. I replace the two tslat imports with com.lorrevel.mtzcharacterengine.api.core.behaviour.ExtendedBehaviour and com.lorrevel.mtzcharacterengine.util.BrainUtils. I bound E by ServerCompanionEntity and change getTether's parameter to match. The BrainUtils calls here (hasMemory, getMemory on the walk target and CHUNKS_TO_EXPLORE) keep the same shape, so the memory logic doesn't need rewriting. The real semantic change is the activity check. On the new entity the current activity lives on the brain wrapper, so I read it through getMtzBrain().getCurrentActivity(). Activities are now registry-backed, so I compare against MtzActivities.EXPLORE.get() rather than a static constant. I could keep a convenience getCurrentActivity on the entity to avoid touching the call, but going through the brain matches where the data now lives and avoids a second source of truth.

Edge cases: the equals check is made on the resolved registry value, so it depends on the EXPLORE registry object being resolved by the time the behaviour ticks. That should hold once the server is running, but it's worth keeping in mind. getMtzBrain() must return a non-null brain for any ServerCompanionEntity running this behaviour; I should confirm that in the entity class. The tether logic still falls back to the entity's own chunk when no player is found. Since only the parameter type changes there, the method has to be able to pass the new type into level.m_45930_ as an Entity; I need to check that ServerCompanionEntity extends Entity in a way that allows this.

Elsewhere, whatever registers this behaviour in the companion's brain setup has to be typed against ServerCompanionEntity, and any remaining references to MtzActivity need migrating. A test should place a companion in the explore activity with a chunk queue and confirm the walk target is kept. It should then switch the brain's activity to something else and confirm shouldKeepRunning returns false. It should also confirm that a replaced walk target ends the behaviour.